The shared list screen base class and the search bar have moved to a new, non-generic API. The bookmarked news screen is still written against the old API. It still uses the old saved-filter store, the old search-bar setup and sort callbacks, the adapter's old footer/end-text accessors, typed item access, and the old request helper and move-to-top call. Please port this screen to the current API without changing what users see. Saved searches should persist, search text and filters should reach the bookmarks request, comment counts should stay in sync, and pinning a bookmark should still bring it to the top of the list.

Today this fragment is built around the older list and search contracts. `SavedFilterStore` implements `SearchView.FilterStore`, and its nullable `getSavedFilters` reads straight from `UserConfig.bookmarkedNewsSavedFilters`. `initSearchBar` calls `viewSearchBar.setup` with no filters, history enabled and that store. The search listener stashes text and filters on the adapter via `setEndText` and `setFooterParams`, and `performRequest` reads them back through `getEndText` and `getFooterParams`. The comment listener indexes `adapter.items` as if they were typed `BuffNews`. `topBookmark` uses `fetchAndHandle` and `adapter.moveToTop`, then scrolls with the `scrollToPositionWithFraction` extension.

The base `ListFragment` is now untyped, and the search bar exposes a different contract, so each of these call sites has to move. For history I implement `SearchView.SearchHistoryContract`, which is the same interface the browse-history news fragment is being moved to. `getSearchHistory` returns a non-null list, so a missing config value becomes `emptyList()` and the store keeps no null path. `setSearchHistory` writes through to `UserConfig` as before. Setup becomes `viewSearchBar.bind`. It takes the listener, a pair of `PersistentConfig.currentGame` with an empty filter list in place of the old `null`, and the history contract. I still need to look at what `bind` does with that game/filters pair, to confirm that an empty list really means "no filter panel" the way `null` did.

The search callbacks follow the renamed API. `onSearch` assigns `adapter.filters` and `adapter.searchText`, which are now properties, and calls `priceToggleHelper.syncFilters`. The sort hook becomes `onSecondaryItemSelected`. The existing order is kept: `super` first, then `priceToggleHelper.select(index)`. `performRequest` passes `adapter.searchText` and `adapter.filters` into `BookmarkedNewsRequest` along with the current game id. The store-on-adapter-then-reload flow stays intact, so the request still sees whatever `onSearch` last set.

Because `adapter.items` is no longer typed, every lookup in the comment listener casts to `BuffNews`. That covers the five handlers and both the `indexOfFirst` predicate and the element being mutated. `getAdapterItemViewType` now takes `Any`, and it already casts and delegates to the `BuffNews` overload. The edge case is the same in both places: if the list ever contains something other than `BuffNews`, such as a header or placeholder row, these hard casts throw ClassCastException. The existing comment already states that assumption for view types. I accept it rather than switching to `as?` and silently skipping rows, because that would hide a real data problem. I do need to check that the new adapter never injects its own non-news rows into `items`. The comment-count arithmetic is unchanged: plus one on add, minus `1 + replyCount` on comment delete, minus one on reply delete, and a direct assignment on count change.

For pinning, the request helper becomes `call(onFailure, onSuccess)`. There is no `moveToTop` anymore, so I remove the item by `adapter.getKey(data)` and add it back with `addItem`. I still have to confirm that `addItem` inserts at index 0. If it appends instead, the pinned item would land at the bottom and the scroll to position 0 would be misleading. The scroll keeps the 500 ms delay but becomes a plain `scrollToPositionWithOffset(0, 0)` on the `LinearLayoutManager`. That drops the 0.5 fraction centering and the now-unused import. A small difference in the scroll target is acceptable, since the first item is what matters.

Tests should pin down a few things. Saved history round-trips through `UserConfig`, and a null value reads as an empty list. Text and filters set in `onSearch` arrive unchanged in `BookmarkedNewsRequest`. Comment add, delete and count events update the matching item and leave the list alone when no id matches. After a successful pin, the item sits at position 0 exactly once, with no duplicate, and a failure only shows a toast.